The autofix classes read a hit's extra data through inconsistently named accessors: getPrimaryInfo/getSecondaryInfo in some, getFirst/getSecond, getObject or getData in others. This makes the payload's meaning hard to follow. Every autofix should read it the same way, naming the offending element and its parent.

In this autofix, each OVMComplianceCheckHit yields a VerissimoAutofixAdditionalInfo through getAdditionalInfo. The fix then checks that getPrimaryInfo is an RfFunction, reports UNFIXABLE when it is not, and casts it to get the function. Other autofixes read the same kind of object through getFirst/getSecond, getObject or getData, so the naming has drifted. I am moving every caller to one vocabulary: getAutofixInfo on the hit, and getElement and getParentElement on the info. I am not keeping per-fix accessor names, because one convention is the point of the work.

Here I only need getElement, which replaces getPrimaryInfo in both the instanceof check and the cast. The null check and the UNFIXABLE path stay the same. Every other autofix that uses the old accessors has to move too, and the classes that fill in the info probably still need a look so the element and parent land in the right slots. A test should confirm that an RfFunction element is still fixed and that a non-function element is still reported as UNFIXABLE.